Account_Safe re-fetches the application object into a local `app` in its password-save handler and its image-result handler, even though the activity already has one. This duplicated, shadowing code is confusing and raises warnings. It should go, and behaviour must stay the same.

In the `alter_password_save_button` case of the click handler, and in the branch that handles a returned bitmap, the code declares `GlobalVariables app = (GlobalVariables)getApplication()` again. Both locals probably shadow an `app` field the activity already holds. Because `getApplication()` returns the same application object, the local and the field point to the same thing, so the duplication adds nothing. It also hides which reference is meant, and in a switch the case-level local is visible for the rest of the switch block. I am removing the locals and letting both sites use the field. I prefer this over renaming the locals, which would keep two handles to one object. The same cleanup of redundant locals is happening in sibling activities.

I still need to confirm that the field is assigned before either handler can run, probably in `onCreate`. If it is not, `app.setuserbitmap(bmap)` and any `app` use in the password branch would hit a null. A test should check two things. Saving a password still reaches the shared state, and a returned camera or crop bitmap still lands in `setuserbitmap` and shows in `user_image`.